The BleDeviceController methods have names that don't match what they do. For example, signUrl actually disconnects a BLE device, and other names are wrong in the same way. Callers such as the favourite-device removal flow are hard to read and easy to misuse. The methods should be named for their real behaviour, and nothing should behave differently.

In the favourite-device presenter, a successful removeAuthorizedUser currently calls signUrl(oldName2) before it purges the local DB, events, preferences, session and cache. In the base presenter, signUrl only calls bleBinder.disconnectDevice(mac, false), so the call really drops the BLE link. The interface has the same problem in several places. The method named disconnectDevice actually adds a connecting device. selectDevice removes one. writeData waits for a connection state. I'm renaming them all to match their bodies. That means signUrl becomes disconnectDevice, and the old disconnectDevice name moves to addConnectingDevice. Here the call site becomes disconnectDevice(oldName2), and the Javadoc that names the first step gets updated to match.

Because disconnectDevice now means something different, every caller has to be checked, not just compiled. A stale call to the old disconnectDevice would still compile and silently start disconnecting instead of adding a connecting device. The device-list presenter and the fragment's disconnect branch need the same treatment, and I still need to look through the other implementers. A test should confirm that removing a favourite calls bleBinder.disconnectDevice(mac, false) exactly once, before the local deletions.